Several Robolectric tests (the news, event and about screens) each repeat the same boilerplate to open the home activity, tap a navigation-drawer item and start whatever activity it launches. The steps are copied and already drifting apart. A single way to say "open this drawer item" is wanted, so the tests stay short and consistent.

Right now NewsTest launches home, casts R.id.nav_view to NavigationView, calls performIdentifierAction(R.id.news, 0), waits with idleUntil until shadowOf(home).peekNextStartedActivity() is non-null, and then starts that intent. EventContentTest does the same for R.id.event. AboutsTest differs: it polls the application shadow's getNextStartedActivity into an array. So the copies disagree on where they look for the started intent, which is an easy way for one test to break quietly. I'm moving this into AppRun as drawer(int menuId), which returns the started Activity. Each test becomes one line, and the NavigationView import goes away.

The helper has to wait for the intent the same way every time. Polling the application-level shadow is probably the more general choice, since it catches starts from any context. It still needs a look whether the news and event menu items start their activity from home itself. The tests should still check the class and content of the resulting activity, as AboutsTest already does, so that a wrong menu id fails loudly.